When a document is committed, the step that records the contractor's company data has two problems. It looks the country code up through a company accessor that no longer fits the Company entity, and database failures while saving the contractor are not reported as a commit error. A failed write should stop the commit with a clear, critical error that includes the full details.

AddDocumentContractor fills a NamedFieldQuery with the company's postal code, TIN and country code, then executes it inside a try block. The country code comes from countryLookup.getCodeByName(company.getCountryName()). The Company entity's country field is probably exposed as getCountry() now, so the call has to use that name. The try block has no handler for SQLException. The IOnEnd hook probably cannot throw checked SQL exceptions, so a database error while the query is prepared or executed is not turned into a commit failure.

I will catch SQLException right on that try block and rethrow it as DocumentCommitCriticalError, with StackTrace.toString(e) as the message and the original exception as the cause. A critical error is the right result: a document whose contractor record was not written should not be committed quietly. Logging the error and carrying on is the other option, and it would leave that gap. Keeping the cause also keeps the SQL state for diagnosis. A test should force execute() to fail and check that a DocumentCommitCriticalError comes out with the SQLException as its cause. A second test should check that the country code written matches the lookup of the company's country.